The map page colours its regions from the air-raid feed only once, when the map first loads. If the user leaves the map and comes back, for example by swiping to another page and back, the colours stay as they were, so the map can show stale alerts. The map should fetch and apply the current status every time it is shown again, as well as on first load. Work started by the map, such as colouring, zooming or opening a tapped region's modal, should not outlive the map's view or act on a WebView that is gone.

Today `WebFragment` loads map.html into a WebView and registers a `MapBridge` under the name "Android". When the page calls `ready()`, the bridge launches into the fragment's `lifecycleScope`, runs `ZoomInCoroutine` through its `m(Unit)` call, and then runs `applyStatusScript()`. Nothing else ever recolours the map, so returning to the fragment leaves old colours in place. Both `ready()` and `regionTapped()` launch in the fragment's scope rather than the view's scope. Because `onDestroyView` nulls `webView` while the fragment lives on, those jobs can outlast the view they were meant for.

My plan is to recolour in `onResume`, but only once the page has said it is ready. Otherwise `onResume` could evaluate script against a page that has not loaded. So I keep a `pageReady` flag. `ready()` sets it, and `onDestroyView` clears it, because a recreated view loads a fresh WebView that must report ready again. The bridge is called on the WebView's own thread, so I mark the flag `@Volatile`. I also give `MapBridge` the view's `lifecycleScope`, captured in `onViewCreated`. That way the bridge never reads `viewLifecycleOwner` from the WebView thread, and its jobs are cancelled when the view goes. In `ready()` I launch the zoom and the colouring as two separate jobs in that scope, so colouring no longer waits for the zoom to finish. Passing `ZoomInCoroutine` straight to `launch` needs an unchecked cast. The intent of that unusual form is unclear to me, but the cast seems acceptable here.

A test should check several things. The fragment loads file:///android_asset/map.html. No script is evaluated before `ready()`. After `ready()` and a main-looper drain, the last evaluated script starts with the `apply(` status call and covers every region from the feed, with regions missing from the feed shown as "no". `regionTapped` should open the correct modal. It is also worth pinning down that resuming after ready re-applies the status.